The Bluetooth broadcast action names are typed out as raw "com.example.bluetooth.le..." strings wherever a screen sends or listens for one. That covers the inventory message screen and several fragments. Each screen repeats the literal in its send call, its intent filter and its receiver's comparisons. One typo or a future rename would make a screen silently stop getting tag data, timeouts or disconnect notices, and nothing would flag it at compile time. Every sender and receiver should refer to one shared, authoritative set of action names, and reading tags, timeouts and disconnects should behave exactly as they do now.

In this activity the Bluetooth action names appear as inline literals in three places. The tag-read button builds an Intent from "com.example.bluetooth.le.READ_RECEIVER_DATA" and broadcasts it, then shows a progress dialog. makeGattUpdateIntentFilter registers the disconnected, load.receiver.timeout and GET_RECEIVER_DATA strings. The receiver's onReceive compares the incoming action against those same three literals. On timeout it clears the EPC and related fields. On data it fills them in. On GATT disconnect it calls finish(). Nothing ties these strings to whatever actually broadcasts them, so a mismatch compiles cleanly and shows up only as a dialog that never gets answered or a screen that never closes.

The BLE helper class in the BLE package, BLETool, is the natural owner of these names. I'll reference constants on it and import it here, so this activity and the fragments (Fragment1, Fragment2, Fragment3_easy) all point at one definition. I could add a local constants holder per screen, but that only moves the duplication around. Passing raw strings into a shared method would still leave the filter and the comparisons out of sync. Static constants also keep the pattern the code already uses, a filter plus equals() on the action, so the receiver's structure stays the same.

The main edge case is value equality. Each constant has to hold exactly the string used today, including the lower-case "load.receiver.timeout" form. That matters because other senders in files I'm not touching may probably still use literals, and intent matching is by exact string. Fragment2 uses the separate "load.receiver.timeout.power" action, so the plain timeout constant and the power timeout constant must stay distinct. I should check that BLETool itself broadcasts using the same constants, and search the project for any leftover "com.example.bluetooth.le" literals. The extra keys such as "GET_DATA_EPC" stay as literals for now. They're outside this scope.

A test should assert that each BLETool constant equals its current literal value. It should also check that the filter built by makeGattUpdateIntentFilter matches the timeout, data and disconnect actions. Receiving the disconnect broadcast should still finish the activity, and receiving the timeout should still clear the EPC field.